In GifMovieView, setGifImage names its byte-array parameter mGif, which reads like a member field under the class's m-prefix convention. The touch handler also builds a boolean with a redundant "? true : false" ternary. Both should read cleanly, with no change in behaviour.

The class keeps its fields under an m prefix, such as mMovie, mMovieStart and mAdManager. setGifImage takes a parameter called mGif, so a reader can mistake it for a field, or think a field is being shadowed. I'm renaming it to gif. It is only used locally to pass the array and its length to Movie.decodeByteArray, so nothing outside the method depends on the name. Callers pass arguments by position, so they are unaffected.

In the touch handling, click is set by comparing event.getAction() to MotionEvent.ACTION_DOWN and then wrapping that in a ternary that returns true or false. The comparison already yields the boolean, so I'm assigning it directly. The condition that calls AdsUtils.showClickView stays the same: hasLoaded, cType != NO, and click. This is a pure readability cleanup. No other file needs to change, and a test only needs to confirm that a down event on a loaded, clickable ad still triggers the click view.